Several dialog fragments each keep their own Handler for delayed button actions and each override onDestroyView to clear it. ChangePasswordDialogFragment is one of them; CreateChatDialogFragment, SelectLocationDialogFragment and SingleChoiceDialogFragment are others. The copies are easy to get wrong, and a new dialog could forget the cleanup and fire a dismiss or listener call after its view is gone. Delayed actions that are still pending should be dropped with the view in every dialog, handled once in a shared place.

Right now ChangePasswordDialogFragment creates a private Handler, mHandler. It posts two things on it: the delayed step switch after the current-password check, and the 200 ms dismiss in dismissDialog. Its onDestroyView calls super and then removeCallbacksAndMessages(null). The same pattern is repeated in CreateChatDialogFragment, SelectLocationDialogFragment and SingleChoiceDialogFragment. SingleChoiceDialogFragment also clears pending callbacks before each post, so a second tap replaces the first. All four extend BaseDialogFragment, so that is where I put a protected final viewHandler. Its onDestroyView clears the handler before calling super.

I could have added a helper method such as postDelayedAction to the base class. Exposing the Handler itself keeps SingleChoice's remove-then-post behaviour working without new API. Each subclass then drops its field and its onDestroyView override, and uses viewHandler for the same calls. The step switch and dismissDialog delays stay as they are. No subclass keeps an onDestroyView here. Any other subclass that overrides it still needs a look, to make sure it calls super.

A test should check three things. Destroying the view during the 200 ms window must stop dismiss from running. Destroying it during the step-switch delay must leave the layouts untouched. Without destruction, both actions still fire once.